Both AccountStorage and AppStorage expose a boolean accessor named getPreferences2, which says nothing about what it checks. Callers and comments in SettingActivity, MineFragment, SplashActivity and the entry test end up referring to "preferences2", which hides whether an account is stored or whether the guide was shown. Each accessor should have a name that states its meaning, with behaviour unchanged.

In AccountStorage, getPreferences2 returns true when getAccount() is non-null. getAccount() returns null when the stored value is missing, decryption fails, or the JSON is bad. isLoggedIn just delegates to it. In AppStorage, the method of the same name reads the "hasGuideShow" boolean, which defaults to false. The two methods share a name but mean unrelated things, and comments like "when preferences2 is true" in MineFragment and SplashActivity leave readers guessing. The account one becomes hasAccount, not a second isLoggedIn. Elsewhere the code checks whether an account is stored and can be read, so the name should describe that. isLoggedIn stays as the existing entry point and calls the renamed method. The AppStorage one becomes isGuideShown, which pairs with markGuideShown.

This is a pure rename, so nothing about the logic changes. I have to update every call site: the SettingActivity logout visibility, MineFragment's login state, data loading, avatar change, membership click and user info branches, and SplashActivity's route choice. The comments that mention preferences2, including the one inside getAccount, need the new names too. Any remaining callers elsewhere still need a search. The existing EntryTest assertions already cover what matters. They check that the guide flag is false before the agreement checkbox is ticked and true after the start button succeeds. They only need to call isGuideShown.